The background animation image, and content-scale arguments across the UI code, are passed as opaque static fields such as O0.i_2.d. A reader cannot tell which scaling mode an image uses. Use the standard, readable Compose content-scale names, keeping rendering unchanged.

In BackgroundAnimationContent, the id 0 branch draws the static background image through F2.d_2.d. The content-scale argument is O0.i_2.d, and nothing in this file says what that means. In the files changing alongside it, the same field, O0.i_2.d, is replaced by ContentScale.FillWidth. O0.i_2.a becomes Crop, O0.i_2.g becomes FillBounds, and O0.i_2.f becomes None. The painter-request code compares O0.i_2.b and O0.i_2.e where it now checks Fit and Inside. Following that mapping, this call should pass ContentScale.FillWidth. Writing ContentScale.FillWidth directly is clearer than adding a local alias, and it matches the neighbouring files.

The behaviour must not change. Only the argument expression changes, and it should refer to the same instance. The call keeps modifier, the 0.0f argument, the description "Background Animation image" and the flags 25008 and 104 unchanged. The file needs an import of androidx.compose.ui.layout.ContentScale. The else branch, which plays the animation, is left alone here. A screenshot or UI test should confirm that the id 0 background still fills its width exactly as before.